The auto-answer observer for the incoming call screen is cluttered with throwaway local variables: a copy of the fragment field, a copy of its view model, and a temporary for the drawable's bound width. They add nothing and make a short handler harder to read. The same cleanup is running through the related call screens. The observer should read directly from its fields, and the countdown timing, drawable bounds and button setup must behave exactly as before.

Today onChanged in AutoAnswerObserver copies this.fragment into a local, then copies fragment.viewModel into another local just to read autoAnswerStartTime. It also stores 2 * countdownDrawable.getIntrinsicWidth() in a variable named i before building the Rect. None of these locals is reassigned, so they are only indirection. I will read fragment.viewModel.autoAnswerStartTime inline in the remaining-time expression. For the bounds I will call getIntrinsicWidth on the final local drawable, which already points at fragment.countdownDrawable, so the Rect gets the same value. I am keeping the drawable local because the rest of the method still uses it. A broader rename inside the fragment is out of scope, and the Logger calls stay as they are.

This is a readability change only. The duration is still 3000 minus the time elapsed since autoAnswerStartTime, clamped to zero when the window has already passed, as after a recreation. The bounds stay twice the intrinsic width and zero high, and the compound drawable and content description are set as before. The one thing to be careful about is ordering: fragment.countdownDrawable is assigned before the drawable local reads it, so the width comes from the new drawable. A test should fix the computed duration for a known start time, including the clamp to zero, and check the bounds width against the intrinsic width.